The toolbar setup in ZToolBarActivity depends on members of the appcompat ActionBar and Toolbar classes whose names are unclear (o, p, d, the H field and its d0_2 type with single-letter fields). These are not part of the library's documented surface, so any appcompat upgrade can break compilation or quietly change behaviour. The activity should go through appcompat's public API only. The visible result must stay the same: no default title, the custom ZToolBar shown, zero elevation, and no content insets on the parent toolbar, so the custom view sits flush against both edges.

Both setup paths in this activity do the same things. They hide the built-in title, install a ZToolBar as the ActionBar's custom view and turn custom-view display on. The first path also sets elevation to 0 and strips the parent Toolbar's content insets. Right now the title and custom-view toggles go through ab.o(false) and ab.p(true). The inset clearing calls parent.d() and then writes directly into the fields of parent.H, setting h to false and e, a, f and b to 0. I can't tell from these names alone which field is which. By position they look like the start, end, left and right values plus some flag, but that is a guess. What matters is that the intent, stated in the comment, is simply to clear the parent toolbar's content insets.

Appcompat already has public methods for each of these. I'll use setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) for the two toggles. For the insets I'll call setContentInsetsAbsolute(0, 0) and setContentInsetsRelative(0, 0) on the parent Toolbar. Calling both zeroes the left/right values and the start/end values, so the layout direction doesn't matter. These setters also create the toolbar's inset helper when it doesn't exist yet, so the separate parent.d() call, which probably did that, is no longer needed. With it, the d0_2 import goes away too. The order must not change. The parent is only a Toolbar after setCustomView, as the existing comment says, so the inset calls have to come after it.

One behaviour to check is the flag that was forced to false. The public setters may handle that state their own way, so I want to confirm on device that insets really come out as zero. Other classes probably use the same kind of member access and still need a look. A test, most likely an instrumented one, should pin down the following after setup: the parent Toolbar's getContentInsetStart, getContentInsetEnd, getContentInsetLeft and getContentInsetRight are all 0; the ActionBar's display options include custom view and exclude title; and the custom view is the ZToolBar, in both LTR and RTL.